The comment-list code uses bare numbers for resource IDs, such as the error-toast string, the filter icons and the input background. It also uses bare numbers for action codes like 222 and 200009, and a raw 0 for the toast duration. These are unreadable and break when resources are regenerated. They should be named references instead.

In LoadCommentsTask, the error path posts a toast built from getString(2131165563) with a duration of 0. Nothing says what that integer refers to. It also silently goes stale if the generated R class is renumbered. The same pattern appears in the sibling UI updates, which use drawable IDs such as 2130837684, 2130837683 and 2130837522. It also appears in the checks that compare actionId against 222 or set it to 200009. I'll switch this file to R.string.comment_self_empty and Toast.LENGTH_SHORT, which is 0 and so keeps the current behaviour. That means importing the app's R class here.

I prefer symbolic R references over looking the resource up by name at runtime. They stay checked at compile time and cost nothing at runtime. The related files need matching edits: R.drawable references for the filter icons and the field background, and named ActionCodes constants for the action IDs. Whether ActionCodes is already importable in each of those packages still needs a look. I have to confirm that each name resolves to exactly the ID it replaces. A test should check that the error toast shows the expected comment_self_empty text with short duration.